The question screen's tests only check the happy path: a question is sent and the screen closes. Nothing checks what happens when the user taps send with an empty question. We want coverage that the empty question is refused with the server's message and that the screen stays open, so this doesn't regress unnoticed.

The current test class has one test. It fills in a question, clicks sendQuestionButton, waits for the activity to finish, and checks that the latest toast mentions "вопрос №1". The opposite path has no test: the user taps send without typing anything. I want a second test that sets up QuestionActivity, clicks send with the field left empty, waits until some toast appears, and asserts that its text is exactly "Не указан параметр text". That text is probably the backend's refusal passed through unchanged. The test should also assert that isFinishing() is false, so the user can still correct the question.

For this I need assertEquals and assertFalse imported next to assertTrue. I use an exact equality check on the message rather than contains, because the refusal text is fixed. Waiting for a non-null toast instead of waiting on isFinishing matters here, because in the refused case the activity is never expected to finish.